The player activity is full of bare numbers in calls to the Android API: preference files opened with mode 0, view visibility compared and set with 0, 4 and 8, the audio stream given as 3, and the menu popup background built from colour 0. Readers need comments to decode them, and those comments can drift from the code. I want these places to use the framework's named meanings so the intent reads directly from the call, with comments that only explain the numbers removed. Behaviour must stay exactly the same.

Right now the activity passes raw integers wherever the framework has a named value. Several calls open the "player" preferences with getSharedPreferences("player", 0): when toggling the subwoofer, when reading RemeberSelected, autoSwitch and subwoofer at startup, when re-reading RemeberSelected and remberContinue, when saving waitPlayTimeStamp for the timer, and when saving the dolby flag. The overlay code in hideOverlays, showVolume, showBrightness, startABRepeat, the picture-in-picture handling, the lock button and the control overlay compares getVisibility() against 0, 4 or 8 and passes the same numbers to setVisibility. The volume code calls setStreamVolume(3, ...) and getStreamVolume(3). The menu popup background is new ColorDrawable(0).

None of this is a bug in behaviour; the numbers are the values of the named constants. The problem is readability and upkeep. Many of these call sites carry comments whose only job is to say "0 is VISIBLE and 8 is GONE" or "stream 3 is the music stream", which shows the code does not speak for itself. If someone later changes a number, the comment quietly turns wrong, and a reviewer has to recall the integer table to spot an error such as INVISIBLE where GONE was meant.

So I plan to replace each literal with its constant: Context.MODE_PRIVATE for the preference mode, View.VISIBLE, View.INVISIBLE and View.GONE for visibility, AudioManager.STREAM_MUSIC for the stream, and Color.TRANSPARENT for the popup background. I could pull the preference opening into one helper, since the same name and mode repeat, but that is a larger refactor than this cleanup needs. Substituting the constants in place keeps each call site recognisable and leaves the control flow untouched. Comments that only translated numbers I will shorten or drop. Where a comment says something else, I keep that part, for example that flags 0 on setStreamVolume avoids showing the system volume UI, and that the A-B panel is laid out only after it becomes visible. The flags argument of 0 itself has no single named constant meaning "no flags", so I leave it as 0. I am also leaving setRequestedOrientation(6) as it is in this pass, since it sits outside the preference, visibility, stream and colour cases I am targeting.

The main thing to watch is exactness. Each visibility literal has to map to the right constant: 4 to INVISIBLE and 8 to GONE. In the picture-in-picture path the A-B panel is set to 4, and that must become INVISIBLE, not GONE, or layout around it could shift. The check in startABRepeat accepts both INVISIBLE and GONE, and both conditions need to survive.

Beyond this file nothing else should need to change, because the values are the same. Inside the file I still need to look at the imports: View is surely imported already, but Context, AudioManager and Color may not be, and the file will not compile without them. AudioManager is probably imported already, since the field audioManager is typed that way, but I will confirm rather than assume.

Since behaviour is meant to be identical, testing is mostly about proving no drift. The build must succeed. A quick manual pass should show that hiding and showing the gesture overlays, the volume and brightness bars, the A-B panel, picture-in-picture entry and exit, the lock button and the transparent menu popup all look as before, and that the subwoofer, dolby, remember-selected and timer preferences still persist across restarts. A unit check could pin down that the preference writes still land in the "player" file under the same keys.